On app builds other than cnlaunch, max4cscopea and max4cscopeaBlue, the main screen can crash. Those builds never create the record popup, but two code paths still reach it. One is the branch that hides the switch button and disables the memory/sample and trigger views. The other is the handling of a record-popup event. On the other builds, both paths should do nothing instead of crashing. On the three builds that have the record button, the popup should work as it does today. This file should also keep building against the renamed throttling helper in the shared util package.

Today `recordPopupManager` is a `lateinit var`. It is assigned only inside the `RuntimeConfig.appName` check for the cnlaunch, max4cscopea and max4cscopeaBlue types, where the `RecordButtonView` is added to `activityRoot`. Two other places use it with no such check. One is the `dismiss()` call in the branch that hides `btnSwitch` and disables `memoryAndSample` and `trgInfoView`. The other is `show()` in the `TextInputEvent.RecordPopupEvent` case. On any other app type, reaching either one throws `UninitializedPropertyAccessException`, because the lateinit property was never set. So the fault is simple: the property's lifetime depends on the flavor, but its type says it is always there.

I am making the field a nullable `RecordPopupManager?` that starts as null, and calling it with `?.` at both sites. I could instead build the popup and its `RecordButtonView` for every flavor. That would put a record button on screens of products that are not meant to have one. I could also guard each use with `::recordPopupManager.isInitialized`, but that is noisier, and the next new call site could easily forget it. With a nullable type, the compiler makes every caller deal with the missing case. At creation I fold the immediate `dismiss()` into `apply { dismiss() }`, so the value is assigned and dismissed in one expression with no null check in between. For the supported flavors the behaviour stays the same: the popup is dismissed right after it is built, then dismissed or shown at the same two points as before.

Separately, the util throttler class has been renamed. Here that means the import and the construction of `uiDebouncer` follow the new name, `ClickThrottle`. I keep the same arguments: 2000 ms, `TimeUnit.MILLISECONDS`, and the main-thread scheduler. I still need to check that every other user of the old name in the project is updated too. I also need to check whether anything else dereferences `recordPopupManager` or posts `RecordPopupEvent` on the assumption that the popup exists.

A test should start the activity with an app name outside the three types. It should then drive the dismiss branch and emit a `RecordPopupEvent`, and confirm that nothing crashes and no popup appears. For one of the three supported types, it should check that the popup starts dismissed and is shown when a `RecordPopupEvent` arrives. It is also worth pinning down that `uiDebouncer` still throttles with a 2000 ms window after the rename.